The account dialog no longer fits the rest of the SDK. Its click handlers and runnables live in separate classes in the same package, but they cannot reach the dialog's methods because those methods are private. They still expect accessor methods that do not exist in source. The login path also still stores an account and password, while the SDK core now keeps an access token pair and a logged-in flag. It calls binding and decoding helpers by their old names too. I want the dialog to build and run against the current core and handler classes, with login, quick-login, registration and back navigation working.

AccountDialog builds each page in code and attaches listener objects built with `this`. Login, quick-login, the Sina and Renren buttons, the back buttons, the submit buttons and the QQ web clients all work this way. Those listeners are separate classes in the package. The helpers they need are all private: showToast, the page builders, login, onLoginFailed, onLoginSuccess, generateNickname, generatePassword and hideKeyboardAndRun. So they can only reach them through accessor methods that nobody writes by hand. QuickLoginClickListener2 already needs to call hideKeyboardAndRun, generateNickname and generatePassword on the dialog. RenrenSubmitClick calls hideKeyboardAndRun, login with a token pair, and onLoginFailed. ToastOnMainRunnable exists for showToast. Right now none of these can compile against the dialog.

The simple fix is to widen those members to package-private, marking the instance ones final. The class is already final, so final adds nothing except clarity. I won't make them public, because nothing outside the UI package should drive the dialog. The LoginPageBack constructor goes package-private for the same reason, so another class in the package can build it. I also add a small method that just delegates to hideKeyboardAndRun. Some handler probably calls it by that name to show the loading state, so I keep it thin and don't duplicate the keyboard and thread logic.

The login method has to change shape. The core now exposes setAccessToken, setAccessTokenSecret, saveAccessToken and setLoggedIn instead of the account and password setters and the auto-login flag. Callers like RenrenSubmitClick hand the dialog a token and token secret that a request has already returned. So login takes (token, tokenSecret), stores and saves the pair, marks the session logged in, and calls sdk.login with the same true and false flags as before. The callback becomes LoginLibraryCallback. In onLoginSuccess, the account is still saved to OrderSaver first. The channel step then goes through AccountApi.refreshAuth with the player id and this.channel, and finishes in LoginResultCallback2. The prefilled generated password is read back through sdk.getCipher().decrypt instead of the old keeper's decode.

Several listener references move to the classes that now exist. Every back button goes to BackClickListener: the modify page, register, Sina, Renren and QQ. So does the modify page's close button. I need to check that BackClickListener really does what each old class did. The close button in particular may have done something other than go back. Some renames are puzzling. The Sina button gets PhoneTabClickListener and the Renren button gets QuickTabClickListener. It's unclear why those names fit, so I should confirm each one opens the page the button's image implies. The two runnable fields become ShowLoadingRunnable and HideProgressRunnable. I should confirm their run methods still show and hide the progress overlay that submitRunnable and dismissRunnable controlled.

Edge cases. hideKeyboardAndRun still runs submitRunnable directly on the main thread and posts it otherwise, so the delegate inherits that behaviour. The generated-password prefill only applies when nn is non-null. A missing or unreadable stored value goes straight to decrypt, and I need to check what decrypt returns for null. onLoginFailed still dismisses before it shows the toast.

A test should check several things. After login(token, secret), the core holds that token pair, has it saved, and reports logged in. The quick-login handler fills the fields with a generated nickname and a six-digit password before it registers. Every back and close button lands on the login page. A failed token request dismisses the dialog and shows the failure text with the SDK's error message.